Two widgets misbehave. A FlowLayout whose rows have different heights measures and lays out wrongly: a short row that follows a tall one gets the wrong offset, and the total height comes out wrong. The RecyclerView HeaderFooterAdapter cannot be used at all. There is no way to hand it the wrapped adapter and its header and footer views, and every path through it fails. I want FlowLayout rows to be spaced by each row's own tallest child. I want the adapter to be built from an item adapter plus header and footer lists, and to show headers, then items, then footers. Both need regression tests.

In FlowLayout's measure pass, a wrap to a new row adds childBottomHeight to selfHeight. That is the height of the child that starts the new row, not the height of the row just finished. The row's running maximum is kept in lineHeight, so the finished row's height is what should go into selfHeight before lineHeight is reset to the new child. The layout pass has the matching fault. It moves currentComponentTop down by lineHeight plus verticalSpacing, but it never resets lineHeight when a row ends. After one tall row, every later row keeps being pushed down by that old maximum. I'll use the finished row's lineHeight in place of childBottomHeight for selfHeight in measure, and reset lineHeight to zero in layout next to the existing lineLength reset. I'll also reword the comment so it says the finished row's height is used.

HeaderFooterAdapter is worse off. Every reference to the wrapped adapter and to the header and footer lists is a cast null, so onCreateViewHolder for item types, all three bind branches, isHeaderPosition, isFooterPosition and getItemCount would all throw. I'll give the class three final fields and a constructor that takes the adapter, the headers and the footers, and route each of those calls through the fields. isHeaderPosition and isFooterPosition are static right now, yet they need instance state. Rather than keep them static and pass the lists in, I'll make them instance methods. Any callers that use them statically will need a look. getItemCount has to come out as headers plus items plus footers, and the footer index stays position minus item count minus header count. getOriginalPosition probably subtracts the header count, and that still needs checking too.

For FlowLayout the useful test is three children, each 60 wide, in a layout measured at an exact width of 100. That should force each child onto its own row. The heights are 50, 10 and 10, in that order. If the default spacing is zero, which I expect, the measured height should be 70. The second child's top should be 50 and the third's 60. The old measure would undercount the total. The old layout would put the third child at 100, because it carries forward the first row's 50.

For the adapter, I'll wrap a small inline adapter that binds "a" and "b" into TextViews, with one header and one footer. I'll set it on a RecyclerView with a LinearLayoutManager, then measure and lay it out at 400 by 800 so every row is attached. The test should check four children, in order. The header should sit inside the first child's container, since headers and footers are placed into a FrameLayout holder. The third child should be the TextView reading "b", which shows items are offset by the header count. The footer should sit inside the fourth child's container.

Both tests will join the existing widget test class under Robolectric. That means new imports for LinearLayoutManager, RecyclerView, FlowLayout, HeaderFooterAdapter and Arrays.